When the chat widget's style fails to load, the config screen shows a "加载失败..." toast but stays open. The style is still null, so editing it does nothing useful or may crash. On a failed load, the screen should close instead of being left usable.

The class comment already says the style stays null until `loadStyle` returns and that handlers reading or writing it depend on that load. In the `onEmpty` callback, the code only hides the loading indicator and shows the failure toast. After that the activity keeps running with a null `DwStyle`. Every click, checkbox and seek-bar handler then either has to null-check the style or risks a NullPointerException, and the preview has nothing to rebuild from.

I could guard each handler with a null check instead. But that scatters checks across many listeners and still leaves an empty, non-functional editor on screen. Calling `finish()` right after the toast keeps the rule in one place. The toast should still be visible after the activity closes, since toasts are not tied to the activity window.

I'll also extend the class comment so it states that a failed load closes the screen. A test should trigger the empty-load path and assert that the activity is finishing.